The media playback info class that converts to and from MediaMetadataCompat reads and writes its fields through calls named k, i and e. It is unclear what these names refer to. They do not read as the documented metadata API, and they probably keep this code from building or working reliably against the media support library. Conversion in both directions should go through the ordinary, documented accessors and builder methods. It must keep the same keys, the same null handling and the same milliseconds-to-seconds duration conversion, so that playback metadata still makes a full round trip.

Today fromMetadata pulls each value out of the MediaMetadataCompat with k(...) for strings and i(...) for the duration. toMetadata chains e(...) on a MediaMetadataCompat.Builder for every string field. The intent is plain from the keys and the surrounding comments. The playback id comes from CUSTOM_PLAYBACK_ID and returns null if absent. Title, subtitle, description, source URL and radio component id are strings. The duration is a long in milliseconds that gets divided by 1000. What is unclear is what k, i and e actually are. They are not the names I know on this class, so I would rather not rely on them.

The fix is a direct one-for-one swap. I use getString for every string read, getLong for the duration read and putString for every builder write. I am not adding extension helpers or wrapping the metadata in anything new. A wrapper would only hide the same calls behind another layer of names, and the goal here is readable, documented calls. The keys and argument order stay exactly as they are, so anything already stored under CUSTOM_PLAYBACK_ID, CUSTOM_SOURCE_URL or CUSTOM_RADIO_COMPONENT_ID keeps working. The duration part of toMetadata sits below these string writes. Its comment says a null duration is left out and otherwise stored in milliseconds, with 90 s becoming 90000. I am not changing that behaviour, though it is worth checking that it also uses the standard long setter.

There are edge cases to keep in mind. getString returns null for a missing key, so the early return on a missing playback id behaves the same, and the nullable fields stay nullable. getLong returns 0 for a missing duration, so a metadata object without a duration yields durationInSeconds of 0, not null. Integer division also truncates sub-second remainders. putString accepts null values, so nullable fields such as subtitle or radioComponentId can be passed straight through.

A test should build a MediaPlaybackInfo with every field set, including a duration of 90 seconds. It should convert that to metadata and back, and assert that every field matches. It should check that METADATA_KEY_DURATION holds 90000. It should check that metadata lacking CUSTOM_PLAYBACK_ID yields null. A last case should cover null optional fields surviving the round trip as null.